The library's views, adapters, dialogs and fragments inflate their layouts through a separate layout-ID holder class instead of the generated resource IDs. The indirection hides which layout file each component uses and adds a second table to keep in sync. Each component should reference its layout resource directly.

Today LabelIconView's constructor inflates Layouts.tabItem into itself and then looks up yw_tab_icon and yw_tab_label through R.id. So the IDs come from R, but the layout comes from the Layouts holder. Related classes follow the same pattern: DayCellView, CategoryAdapter, YwNavigationBar, MessageDialog and others. I want every call site to name its R.layout entry directly, such as yw_tab_item here. Then a reader sees the layout next to the view IDs, and the holder class can probably be retired once nothing imports it.

Whether Layouts can be deleted outright still needs a check across the project. LayoutIds is a special case. It keeps its mutable static so callers can swap the layout, and it now defaults to R.layout.foot_view. I need to confirm that value matches what Layouts.statusLayout pointed at, or the status view changes. The same applies to each mapping. Layouts.tabItem must really be yw_tab_item, or the findViewById calls return null. A simple inflate test for each component that asserts its child views are non-null would catch a wrong mapping.